Store 1's seed data now holds more than this area needs. Other areas add their own products to the store, and store 1 gains an extra brand as well. The store product tests still count products and brands as if the store held only this area's seed, so they break or turn fragile: product counts include products they never created, and the brand editor waits for fixed list sizes that the shared seed no longer gives. The tests should work against whatever the shared seed contains and keep checking exactly what each test adds.

Right now `storeProducts()` counts every row in "products" whose storeId is 1. The brand test waits for `editor.pinPaiListData` to reach exactly 2, then 3, as it adds brands. Both assume store 1 holds only this area's data. The shared seed now gives store 1 products from other areas, and the marketing tests now expect three brands. So the counts no longer match, and the fixed brand-size waits would likely time out.

For products I'd rather narrow the store than rewrite every count. A `@Before` method can drop store 1's products whose id is above 124. This area's seed probably ends at id 124, and later areas probably add higher ids; I should confirm both against the seed before relying on them. Dropping those rows keeps the existing assertions and positions in the product lists valid. The rows live only in the in-memory test store, so the other areas' tests are untouched. Products created during a test get new ids after setup runs, so the filter never removes them. This `@Before` method also needs the `org.junit.Before` import.

For brands, trimming `storeBrands` would undo what the marketing tests now depend on. The brand test instead reads the count of store 1's `storeBrands` before it opens the editor and waits for that count plus one, then plus two. That pins down that each saved brand, from the platform and then the new one with a picture, appears in the reloaded list. The test still checks that "晨曦家居" and "小山坡" can be chosen, and that the editor's tag equals the new brand's id.